The shadow guardian shield's right-click-in-air ability does not work as intended. When it fires, the player should have the shadow guardian sword put into both the offhand and the mainhand. Two guardian sounds should play, and two bursts of shadow flame particles should appear. The commands behind the ability refer to items, sounds and a particle under the namespace "mysterious_entities_mod". The mod registers its content under "mysterious_entities", so these commands name things that do not exist, and the swap, sounds and particles fail. Every command should refer to the mod's real namespace so that the ability plays out in full.

When the shield is right-clicked in air, this procedure runs a series of server commands through the command manager at permission level 4. Each one is guarded so that it runs only when the world is not client-side and a server exists. The commands do the following:
- put the shadow guardian sword into weapon.offhand and then weapon.mainhand of @p;
- play the "guardian" sound;
- spawn two shadow_flame particle bursts, a wide 4 4 4 spread of 1500 particles and then a narrow 0.4 4 0.4 column of 1000;
- set a status effect directly, not by command;
- play the "powerful_guardian" sound.

Every resource ID in those command strings uses the prefix "mysterious_entities_mod". The mod's registered namespace is probably "mysterious_entities", which would explain why the item, sound and particle IDs fail to resolve. Since the commands go through the dispatcher, a bad ID most likely just produces a command failure that nobody sees. The effect line is not a command string, so it probably still works. That would mean the effect is applied, but the sword swap, sounds and particles never happen.

The fix is to change each string to use "mysterious_entities:" and leave everything else alone. Another approach the code suggests would be to drop the command strings and call the registries or the item stack APIs directly. That would be more robust, but it is a bigger rewrite, it would change behaviour (for example, who @p targets), and it is out of scope for a namespace fix. I keep the commands and the ordering exactly as they are. I also leave the @p selector as it is, even though it targets the nearest player rather than necessarily the entity that used the shield. Changing that is a separate decision.

The same wrong prefix appears in the sibling shield procedures: the soulless guardian shield, the inevitable shield and the secret shield. They need the same correction, covering the supremacy_soulless_hammer, the secret_supremacy_sword, the long sword_of_the_secret_leader ID, soulless_flame and cyan_particle. Other procedures, data files or generated JSON may also carry "mysterious_entities_mod". I still need to search the whole project for that string, and confirm that the sounds registry and the particle registrations really use "mysterious_entities", before I assume this is complete.

To test it, trigger the ability on a server and check the following:
- after the sequence, both hands hold the shadow guardian sword;
- both sounds can be heard;
- both particle bursts appear;
- running each command string by hand gives no "unknown item", "unknown sound" or "unknown particle" error.

A simple check that fails whenever the literal "mysterious_entities_mod:" appears in the source would keep this from coming back.